Permission results delivered to the in-app web view page are not confirmed to reach the plugin's listeners the way results on the host activity are. If a user denies a permission, such as location, on a page opened via navigateToWebViewPage, the outcome may never be reported. That coverage is wanted.

The plugin test already checks that activity results and permission results on the host activity reach the recorded `seen` list, for example "permission 9 [android.permission.CAMERA] [0]". It does not check the WebViewActivity that the plugin opens when called with "navigateToWebViewPage". Pages loaded there, such as a scan page, probably request permissions themselves, so their results need to travel the same route. Asserting on the host alone would miss a regression where only the web view activity drops the callback.

I'll extend the existing test instead of writing a new one, since it already builds the `seen` recorder and has the `call` and `opened` helpers. After navigating to a URL, I'll take the opened WebViewActivity and send it request code 10 with ACCESS_FINE_LOCATION and a denied grant of -1. The result may be delivered asynchronously, so I idle the main looper before asserting that "permission 10 [android.permission.ACCESS_FINE_LOCATION] [-1]" appears. Using a denial and a fresh request code keeps this case distinct from the earlier granted camera case.